On the mobile number registration screen, if the user types a valid number and then deletes back to three characters or fewer, the Next button stays enabled and the old normalized number stays in place. Short input should leave the button disabled and drop any stale number.

In the text watcher, the input loses its dashes and goes through `Helper.getNormalizedNumber`. Only when the result is non-blank and longer than 3 characters does the code update `normalizedNumber`, using `number.substring(1)`, and set `buttonNext.isEnabled` from `enableNextButton`. When the result is shorter, nothing happens, so the last valid value and the enabled button survive after the user shortens the input. Pressing Next would then probably submit a number that no longer matches what is on screen.

The fix is an else branch that sets `normalizedNumber` to null and disables the button. The existing comment describing the short-input path needs to change to match. I'm not running `enableNextButton(null)` here, because disabling directly is clearer and doesn't depend on how that function treats null. Carrier auto-selection stays as is. A test should type a valid number, delete down to three characters or fewer, and check that the button is disabled and `normalizedNumber` is null, including when normalization returns null or blank.